Two problems in the forum GL view. First, when the view is torn down, a frame can still be drawn while the native side is being deinitialised, or just after, because teardown and drawing run on different threads. Second, a cancelled touch gesture releases only one finger, so the other fingers keep their slots and the engine never hears that they ended. Teardown should never overlap drawing, and a cancel should end every active finger.

Today `backToMainThread` sets `mGLView` to null and then calls `ForumViewDeinit`, while `onDrawFrame` on the GL thread checks `mGLView` and then calls `ForumViewDraw`. Nothing orders the two. The renderer can pass the null check just before teardown clears the field and then draw during or after deinit. Clearing the field first does not close that gap. I'll have both sides take the same lock, `ForumView.class`, since the field appears to be static. Draw then checks and draws inside the lock, and teardown clears and deinits inside it. A frame either finishes before deinit or sees null and returns. The cost is that teardown may wait for one frame to finish.

For touches, `ACTION_CANCEL` currently shares the `ACTION_UP`/`ACTION_POINTER_UP` branch, which frees only the slot of the action pointer. A cancel ends the whole gesture, so I'll loop over every pointer in the event (probably `count` is the pointer count). For each pointer whose id+1 still holds a slot, I'll clear the slot and call `ForumViewOnTouchEnd` with that pointer's coordinates. Pointers without a slot are skipped. The test should cancel with two fingers down, expect an end for each in pointer order with the cancel-event coordinates, and then check that a fresh down takes slot 0 again.